The generated view injector classes for our fragments and dialogs expose only static inject and reset methods. ButterKnife cannot instantiate them or call them through its common injector contract, so views like mWvPage may never be bound or cleared. Each injector should conform to that contract.

Right now ActivityPromotionFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up wv_page through findRequiredView, which throws if the id is missing, and casts it into mWvPage. reset nulls mWvPage. Because nothing is instance-based or typed, a runtime that looks up an injector by class name and calls it as a ButterKnife.Injector of the target type cannot use it. I will make the class implement ButterKnife.Injector parameterised on the fully qualified ActivityPromotionFragment. inject and reset become instance methods marked @Override, and their bodies stay as they are.

Keeping the static methods and adding an adapter would duplicate the binding code, so I'll convert them directly. The same conversion applies to every sibling injector, including WebViewFragment, MyTaskFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, the update fragments, NewGiftFrg and AbsPullRefreshGridFragment. Any caller that still invokes the static form probably needs a look. A test should check that injecting a fragment sets mWvPage, that a missing wv_page fails, and that reset clears the field.